The message classes no longer compile. The grunt translate library moved PacketReader and PacketWriter into its io package and renamed the abort read-action to STOP, and CommonUtils now lives in common.util. PMThreadHideChannel needs to build against the current library, and its read logic must behave as before.

PMThreadHideChannel still imports PacketReader and PacketWriter from com.prirevik.grunt.translate.stream and CommonUtils from com.prirevik.common.serialization. Its read loop also switches on an ABORT case to return false early. The library now provides these readers under com.prirevik.grunt.translate.io and CommonUtils under com.prirevik.common.util. The early-exit action is now named STOP. So the file fails to compile, and this is not a behavior bug.

I'll repoint the three imports and rename the case label. The READ branch that fills otherUser through CommonUtils.unpackLong stays the same, and so does the default branch. A STOP result should still return false just as ABORT did. I'll keep the change purely mechanical and won't restructure the switch. The sibling messages, such as OpenGLExtensions and PMRoomSummary, get the same treatment. Any remaining references to ABORT across the messages package still need a search. A test should confirm that a STOP action returns false, a READ action populates otherUser, and the message round-trips through the writer.